The event handler in the base action-bar activity switches on bare numbers (404, 1003) for network-error and session-expired events. These codes come from the networking layer, so a change there could silently break the dialog or the redirect to login. The activity should follow the networking layer's own definitions.

The event handler in BaseActionBarActivity branches on raw integers. Code 404 shows the network error dialog and 1003 opens the login screen, each only when isVisible is true. Those numbers really belong to the networking layer that posts the MessageEvent. Repeating them here as literals means the two sides can drift apart without the compiler noticing. I'll switch the cases to VolleyNet.CODE_NETWORK_ERROR and VolleyNet.CODE_SESSION_EXPIRED and import VolleyNet. Since no other file is touched, I still need to check that both constants exist, are compile-time int constants so they work as case labels, and hold exactly 404 and 1003.

The behaviour should stay the same. Both cases keep their isVisible guard and the same calls, showNetworkErrorDialog and turn2LoginActivity. I'm leaving the 2000 reload case for now. A test should post events with each constant and confirm the dialog and the login redirect fire only while the activity is visible.